The IronSource rewarded ad adapter no longer builds against the mediation core. The core's base ad class and its load and event callbacks have been renamed, and this wrapper still extends the old base class and calls the old method names. Its teardown also calls destroy() again from inside its own cleanup, relying on a cleared field to stop re-entry. The rewarded wrapper should follow the renamed contract and report the same load, show, impression, reward and failure events as before. Teardown should detach from the SDK ad once, without re-entering destroy().

The rewarded wrapper extends BaseAd2 and implements BidResult, BiddingAd and the SDK's loader and ad listener interfaces. When loading succeeds it records the creative id and calls onAdLoaded on the pending callback. A load failure goes out as onFailure with the mapped IronSource error. In both cases loadCallback is then cleared, so a later result is ignored. Show events reach the listener from getListener() as onAdShown, onAdFailedToShow and onUserEarnedReward. show() reports NOT_READY when the ad is null or not ready. Otherwise it asks the listener for an activity through findActivity, attaches itself to the SDK ad, calls show and then onShowStarted.

The mediation core now calls its base class MediatedAd, and the callback methods have new names. Loading reports through onLoaded and onLoadFailed. The listener takes onAdImpression, onAdShowFailed, onAdRewarded, getActivity and notifyShown. The interstitial wrapper and the demand-only listener are moving to the same names, so this class can't keep the old ones. The new names map one to one onto the old, so each call site keeps its meaning. The same event fires at the same point, with the same error mapping and the same clearing of loadCallback after it.

Teardown is the one place where behaviour changes. Today the cleanup takes the SDK ad, nulls rewardedAd, drops the SDK listener and then calls destroy() again. The comment says re-entry stops only because the field is already null. That second call can never do useful work, since it would find null and return. It also ties the subclass's cleanup to whatever the new base class's destroy() does, which could loop back into this hook. I'll remove the call and keep only the detach. The banner wrapper tears down its SDK view with view.destroy(), but the rewarded ad has no destroy of its own. Dropping its listener is what stops its events, so I'll note that at the spot.

The edge cases stay as they are. Destroying twice still does nothing the second time, because the field is cleared before the listener is detached. Calling show() after destroy still hits the null check and reports NOT_READY through onAdShowFailed. The SDK listener is still attached before show(), so a reward raised during showing still reaches onAdRewarded. The load-then-fail ordering is unchanged, because loadCallback is read into a local, invoked and only then cleared.

The core classes, the interstitial and banner wrappers and the demand-only listener are changing alongside this class. I should still check any other adapter or test double that extends BaseAd2 or implements the old listener names. Anything I miss will stop the build. The load callback type is not renamed in this file's imports, so I only need to be sure its methods are now onLoaded and onLoadFailed.

A test should fake the SDK RewardedAd and a recording listener. It should check that a successful load calls onLoaded once and that a later failure event is ignored. It should check that a failed load sends the mapped error through onLoadFailed. Showing an ad that is not ready should produce onAdShowFailed with NOT_READY. Showing a ready ad should call setListener before show, then notifyShown. The shown and reward callbacks should come out as onAdImpression and onAdRewarded. Finally, destroying twice should detach the SDK listener exactly once and never re-enter destroy().